In the reader's payment panel, when the coin packs fail to load because the backend can't be reached, the panel shows its error view. Tapping that view should fetch the packs again and list them once the backend is back. Otherwise a reader who hit a brief outage has no way to buy coins without leaving and reopening the chapter. This behaviour needs a test.

The existing tests in ReaderPaymentPanelTest open a locked chapter, bring up the payment panel and check unlock and refusal paths. Nothing yet covers a failed coin-pack load. The panel's productPageState is a StatusLayout that can be put into StatusLayout.State.ERROR, and the error view it returns from getStateView is probably wired to reload the products. I want a test that pins down that retry path from the user's side, so a regression in the click handler or the reload call gets caught.

In the test I open the reader on chapter 3 and page 302 with a fresh "panel-packs" key, then stop BackendServer before opening the panel. I use settle until the state becomes ERROR rather than asserting right away, because the load is asynchronous. Then I restart the backend with startBackend, call performClick on the error view, and settle until productList shows both "100 coins" and "550 coins". Checking for the actual pack texts, not just a non-error state, confirms the reload really fetched and rendered the data. I also need to import StatusLayout.